Some quote columns in the stock list crash the screen when a quote arrives with missing fields. The ratio columns (22: high over open, 23: low over close, 25: turnover over previous close) only check the divisor, so a quote that lacks highPrice, lowPrice or turnover fails while drawing. The market-cap column fails the same way when a quote has no exchange. These cells should show the usual white "--" placeholder, as they do for other missing data, and not throw. Partial quotes from the feed are normal, and one bad record should not break rendering of the whole list.

In UIFace's drawing code, columns 22, 23 and 25 each show a ratio to two decimals: highPrice/openPrice, lowPrice/closePrice and turnover/prevClose. Each guard checks only the denominator field for null or "0". In that case it switches the paint to -1 and draws "--". The numerator is passed to Float.parseFloat with no check. When it is null, parseFloat throws a NullPointerException in the middle of drawing. The cap column (9) has a similar gap. After its own null/"0" check on cap, it calls stockInfo.exchange.equals("ZZ") directly, so a missing exchange also throws.

The smallest fix that matches the code around it is to add the numerator null check to each existing early-return condition. Missing numerators then go down the same white "--" path already used for a missing denominator. I could wrap the parse in a try/catch. That would also hide NumberFormatException from malformed strings, but it would add a different pattern from the explicit checks this method uses everywhere else. For the exchange test I'll use a null-guarded comparison. An alternative is to flip it to "ZZ".equals(exchange), which gives the same result. When exchange is null, the check fails and execution continues into whatever non-"ZZ" branch follows. That is probably the general formatting path, but I should confirm it handles every quote. The comments on the three ratio cases say only the denominator is checked, so I'll update them to say a null in either field now shows "--".

Some edge cases stay as they are. A numerator of "0" still computes and shows 0.00, which seems acceptable. Non-numeric strings would still throw from parseFloat. A denominator like "0.00" passes the equals("0") check and gives Infinity or NaN. I'm not addressing those here. The change covers null fields only. Nothing else in this file needs to change. Other columns that parse values after checking only one field may be worth a separate look.

Tests should build stockInfo objects with openPrice set and highPrice null, closePrice set and lowPrice null, and prevClose set and turnover null. Each should draw "--" with no exception. They should also check that valid pairs still produce the formatted ratio, for example "2.00". For column 9, a non-zero cap with a null exchange must render without throwing, and exchange "ZZ" must still go into the billion-scaling branch.